The view lookups in PostsActivity and the other activities and fragments still cast every findViewById result explicitly, for example (Toolbar), (FrameLayout) and (RecyclerView). These casts are now redundant: the lint and IDE inspections flag them, and they clutter setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In PostsActivity.onCreate the toolbar, contentRoot, swipeRefreshLayout and recyclerView fields each get their value from findViewById with a hand-written cast to the field's type. That cast is probably left over from before findViewById became generic and inferred its return type from the assignment target. Now the casts add nothing, and the warnings bury real ones. I am dropping them rather than suppressing the inspection, because suppression would keep the noise in the code. The same cleanup belongs in LatestPostsFragment, PostFragment, ExternalPostHandlerActivity and MainActivity, so the style stays consistent across the app.

One edge case needs care. Removing a cast is only valid where the assignment target has a declared type, because that is what the generic method infers from. These are all assignments to typed fields or locals, so that holds here. If a call were used as an argument or chained directly, a cast or explicit type argument would still be needed.

Runtime behaviour should stay the same: a mismatched layout type still fails with a ClassCastException. A build plus launching each screen is enough to check that the views bind and toolbars attach.